ReviewViewModel still depends on the old app-level types, AppInitTasks and ReviewRepository, and on the old ReviewEvent, while the surrounding home screens have moved to the home-module types. The review screen should take the same app-start and config dependencies as its siblings and emit the shared rating event type, so the DI graph stays consistent.

Right now ReviewViewModel takes an AppInitTasks and a ReviewRepository, keeps both in private fields, and exposes a MutableSharedFlow of ReviewEvent with no replay. VersionUpdateViewModel and NewFunctionViewModel now take AnalyticsTracker, and FAQViewModel takes ConfigFlags, from app.home instead. That leaves this view model as the odd one out, so it probably no longer matches what the DI provides. I swap the constructor types to AnalyticsTracker and ConfigFlags and keep the parameter names so call sites don't break. I store them as configStore and appInitTasks, and I move the event flow to RatingEvent from app.home2.

I am dropping the private modifiers on these fields and on mutableEvents, the same way the library and Me view models do. That lets helper classes such as the new loaders reach into the view model. The flow still has no replay, so events emitted before the screen collects are still lost. Every emitter and collector that used ReviewEvent has to switch to RatingEvent, and the DI module wiring needs a check. A test should build the view model with the new types and check that a RatingEvent emitted while collecting reaches events.